The scope-coroutine wrapper in app.concurrent, which runs a block as a child of the caller the way coroutineScope does, is written against types and methods with unclear short names. It does not line up with the public kotlinx.coroutines and Kotlin stdlib API. So nobody can tell which library hooks it overrides, and it cannot be checked against the real coroutine machinery. I want it expressed in terms of the real coroutine types and hooks, with the same behaviour: the block's result or failure goes back to the caller, the parent job stays active, and the parent job can still be looked up.

Today ContinuationWrapper extends a base class called xa.a_2, implements ia.e_2, and keeps its caller as a ga.d_2 delegate. It overrides W to return true. It overrides j to resume an intercepted delegate through a cb.g_2 helper, and D0 to call resumeWith directly. Both resume paths first pass the state through xa.z_2.a. It reads the parent through L(). From how these are used, they are probably AbstractCoroutine, CoroutineStackFrame and Continuation. The overrides are probably isScopedCoroutine, afterCompletion and afterResume, with recoverResult as the state converter. I can't confirm that from the names alone, so the mapping needs a careful look while I rewrite.

My plan is to bind the class to the real API and not add an adapter layer. It will extend AbstractCoroutine with the same (context, true, true) super call, implement CoroutineStackFrame, and keep a Continuation delegate. getCallerFrame still hands back the delegate when it is itself a stack frame, and null otherwise. CoroutineStackFrame also requires getStackTraceElement, so I return null, as a scope frame with no source location of its own should. getParentJob goes through getParentHandle$kotlinx_coroutines_core() and returns the handle's parent, or null.

The two completion paths must stay distinct. afterCompletion can run on whatever thread finishes the last child. So it resumes the caller via IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, keeping the caller's dispatcher. afterResume runs when the block completes synchronously in the caller's frame, so a direct resumeWith is right. Both use CompletionStateKt.recoverResult so that a failure arrives as a thrown exception. isScopedCoroutine has to stay true. That keeps a failure going only to the caller and not cancelling the parent. Other helpers in the same package, such as the undelivered-element code, are moving to real names at the same time, and they need to agree on the types.

A test should run a block through this wrapper from a caller continuation, using suspendCoroutineUninterceptedOrReturn and start. It should check that parentJob matches the caller's Job. It should cover three cases: a value returned after a yield, a value returned only after a launched child finishes (the afterCompletion path), and a thrown exception that reaches the caller with its message intact. Finally, it should assert that the enclosing runBlocking is still active.